Several listener fields in the question screen have misspelled or awkward names. The answer-list callback repeats "List" twice, and the follow-action callback has a lowercase "s" in "set". These names make the code harder to read and search, and they do not match the NewsManager listener types they hold. The fields should be renamed so that each name plainly matches its listener interface. Behaviour must stay exactly the same.

In QuestionHomeActivity, two private listener fields have bad names. The one passed to getAnswerList is called mOnGetAnswerListListFinishedListener, although its type is NewsManager.OnGetAnswerListFinishedListener. The one passed to setFollowAction is called mOnsetFollowActionFinishedListener, although its type is NewsManager.OnSetFollowActionFinishedListener. The code runs correctly. The problem is only that the names drift from the interfaces, so a search for the interface name misses the field, and a reader stops to wonder whether "ListList" means something.

My fix is to rename each field to match its interface: mOnGetAnswerListFinishedListener and mOnSetFollowActionFinishedListener. I need to update each declaration and its call site in the same file. The anonymous class bodies stay the same, and so do the datas maps built before each call. I could rename the interfaces to fit the fields instead, but that is backwards. The interface names are already correct, and other classes probably depend on them. The same cleanup fits a few other spots. MyAnswerActivity has the same doubled "List" field. I can also fix typos such as headSrcrollView, setTradematchDetail and mNewslList in the adapters and TradeActivity, so the naming fixes go together.

Every field involved is private. The renames therefore stay inside each class, and nothing outside can break, as long as each reference in the file is updated. If I miss one, the build fails instead of behaving differently. No new test is needed. A clean compile, plus a quick check that answers still load and the follow toggle still works on the question screen, should be enough.